The rewarded Tapsell flow waits on the wrong readiness signal. Requesting an ad, showing one, and the pre-request delay all wait up to 15 s for a bootstrap that the app's start-up probably never completes, because it only sets up the legacy SDK. Rewarded ads should wait for the SDK start the app actually performs, and the logs should report the route that came up.

Today `requestRewardedAd`, `awaitRequestDelay` and `showRewardedAd` all call `TapsellBootstrap.awaitReady(15_000L)`, and the first and last log the mode it returns. The app's start (SinJimApplication) only brings up the legacy SDK. Once that SDK starts without error, `StartupTask` case 1 marks `ChallengeRequester.started` and completes `ChallengeRequester.initFinished`. The waiters of `ChallengeRequester.awaitChallenge` are released by that signal. The bootstrap the manager waits on is probably never signalled by that path, so each rewarded call likely spends the full 15 s and then fails or reports a meaningless mode.

I'll have all three calls wait on `ChallengeRequester.awaitChallenge(15_000L)` and keep the same 15 s bound. Building a second readiness path would duplicate what start-up already does. For the logged mode to mean something, `ChallengeResult` becomes an enum with a single `LEGACY` value. `StartupTask` also has to set `challengeResult` to `LEGACY` before completing `initFinished`, so waiters never see an unset route. The 30 s request and 120 s show limits stay outside this wait.

A test should check that after `StartupTask(1)` runs, `awaitChallenge` returns `LEGACY` promptly and a request proceeds. Without it, the wait should end at the 15 s bound. I still need to check what `awaitChallenge` does on timeout.